LessonInteractor, like the other interactors in this package, does not read as normal RxJava 2, Realm and Joda-Time code. Types and calls go by short, unclear names such as t, x, o, b_2, .d(...), .Jd(), .Kg() and .IY(), and one Joda call chain and one field access are hard to follow. No one can tell at a glance what a chain does or whether it matches the library API. I want the file written against the libraries' public API under their usual names, doing exactly what it does today, so it can be reviewed, built and tested like the rest of the code.

Right now the interactor builds its Single pipelines with single-letter names. The return type t is io.reactivex.Single, x is SingleSource, o is the Realm instance and b_2 is Joda's DateTime. The operators carry short names that mean different things depending on their arguments. In fetchLesson, .d with a lambda is a success side effect. In getLessonWithCache, .d with a Single is the error fallback to the remote fetch. .b is flatMap, .e and .d with schedulers are subscribeOn and observeOn, .a with DefaultSchedulers is compose, .Jd turns the RealmObservable into a Single, and .IY is a bare subscribe. On the Realm side, ae, Q, b, Kg, Kf and d stand for where, equalTo, insertOrUpdate, findFirst, findAll and copyFromRealm.

The trouble is not what the code does but that no one can check it. The same letter .d means three different operators in one file. A reviewer cannot tell a fallback from a side effect, and a signature like private x ensureWeekLessons hides that it returns a SingleSource of a list. The schedulers are reached through unclear package paths (io.reactivex.g.a_2.JC()) rather than Schedulers.io() and AndroidSchedulers.mainThread(). The other interactors and MainRepositoryImpl are moving to Single, Realm and Unit names too, so this file has to match them or it will not line up with their signatures.

I plan to map each name to its public API by what it does in that spot, not by its letter. For fetchLesson, the step that saves each fetched lesson is doOnSuccess, and updateLesson's inner subscribe fires and forgets the result, as the comment says. For getLessonWithCache, the step taking interactor.fetchLesson(id) must be onErrorResumeNext. The local lookup via firstOrError has to fail over to the network, not run it as a side effect. The Joda chain Qd().ON().ar(date.getMillis()) is used only to get the day of the year, so date.getDayOfYear() says it directly. Reading LastUpdateUtil.getLastUpdateTime().iMillis becomes getMillis(), the way LessonListInteractor now does it. Wrapping the old names in helpers would keep the confusion, so I use the real API names.

While I am in the Realm helpers I give persistLesson, queryLessonsByDateMillis and queryTodayLessons a return type of List<Lesson> instead of a raw List. copyFromRealm over a RealmResults<Lesson> already produces one. The ensureWeekLessons and fetchFromServerIfEmpty signatures stay raw SingleSource and List for now, because their callers feed them into flatMap and tightening them is a separate step.

I need to keep behavior exactly the same. The Long versus Integer mismatch for date_by_day between queryLessonsByDate and queryTodayLessons stays as it is, because the comments call it out. The incomplete-week fallback still calls fetchLessonsPage with 0L. The seconds conversion still divides by 1000L. fetchLessonsByClass still runs saveLessonAndList inside flatMap before switching threads. The repository methods called here (fetchLesson, searchLessons, fetchLessonsPage, fetchLessonDetail, fetchLessonStats) must return Single under the new interface that MainRepositoryImpl implements, so that still needs a look where it is declared.

For tests, I want getLessonWithCache to emit the local lesson when the Realm query finds one, and to fall back to fetchLesson when firstOrError errors. A test should show fetchLesson triggers saveLessonAndList on success. fetchWeekLessons should pass the search list through when it is complete and call fetchLessonsPage with timestamp 0 when it is short. fetchTodayLessons should hit the server only when the local list is null or empty, and send the last-update time in whole seconds, where 90500 ms gives 90. saveLessonAndList should return every stored lesson, including the one just written.